The serializer for InvoiceSettingRow does not compile against the CompositeEncoder API. Each optional field asks shouldEncodeElementDefault whether to write its default, but the call passes only the descriptor and no element index. The encoder therefore cannot make a decision for each field. The same problem affects several other write$Self-style serializers across the app, and a few of them also use unclear method names or put the int-encoding arguments in the wrong order. Each serializer should ask about the specific field it is writing, so that defaults are omitted or included correctly and the project builds again.

In InvoiceSettingRow's write path, key at index 0 is always written. The other six fields, label, hint, icon, available, requires and lockHint at indices 1 to 6, are written only when shouldEncodeElementDefault says so or when the value differs from its default. The defaults are an empty string, null, true for available, and EmptyList for requires. Every one of those guards calls shouldEncodeElementDefault(serialDescriptor) with no index. The encoder's contract takes a descriptor and an element index, so that a format can decide separately for each element. Without the index the call does not match the method, and even if it did resolve, one answer would be shared by every field.

The fix is to pass the index of the element being guarded, matching the index given to the encode call right below it: 1 for label, 2 for hint, and so on up to 6 for lockHint. I keep the value comparisons exactly as they are. That includes the negated available check, so false is still written, and the areEqual comparison against EmptyList for requires. The requires element still gets its serializer from lazySerializers[5], created on first use. One alternative would be to hoist a single call out of the guards and reuse its result. I reject that because the API is defined per element and an encoder may answer differently for each index.

The same change has to go into the sibling serializers. CustomerDetailRoute, CustomerFormRoute, PlanRules and IncomeCategory call an unclear E(serialDescriptor), which should become shouldEncodeElementDefault with the right index. CustomerTag and IncomeCategory encode the int with the index first and the descriptor last, and those calls should take the descriptor, index, value order. A test should serialize an InvoiceSettingRow at its defaults and check that only key is emitted. With defaults enabled, all seven fields should appear. Setting available to false alone should add exactly that field, and the round trip should decode back to an equal object.